The dialog that sets the text size is hard to read. It casts the result of each findViewById call by hand, and it keeps a throwaway local that only mirrors the text_size field. The behaviour is fine, but the clutter hides what the code does and makes it harder to maintain. The same cleanup is wanted across the app's other screens.

Right now DialogTextSize gets its close, minus, plus and number TextViews through findViewById and casts each one to TextView explicitly. Dialog.findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The text size is also read into a local textSize, copied into this.text_size, and then that local fills the number label. Assigning the field directly from dataBaseAccess.getTextSize() and formatting this.text_size gives the same result with one less name to follow. The final modifier on the number view has to stay, because the click listeners probably still capture it.

Nothing in behaviour should change, so the edge cases are the ones that already exist. A missing view id still yields null either way. I'm keeping the edit local rather than redesigning the dialog. MainActivity, ReadStoryActivity, FragmentMain and FragmentLiked get the same treatment. A test only needs to confirm that the dialog still shows the stored size and that the plus and minus buttons still update it.